In the social audio room, pressing back always tries to float the room whenever floating is enabled, even when nothing sits under the room on the activity stack to float over. In that case the viewer should simply leave the room: their seat or viewer entry on the server should be released and the activity should finish. Back should float only when there is a screen underneath to return to, and otherwise leave the room properly.

Today `SocialAudioUserActivity.onBackPressed` falls back to the default back only when `room` is null or floating is disabled. Otherwise it calls `floating.prepare(room.host, isHost(), roomId)` and then `showIfActive(this)`. It never checks whether there is a previous activity. If the room was opened as the only screen, for example from a notification, back floats a window over nothing and the viewer never leaves the room on the server. I plan to ask `ActivityStackManager.getPreviousActivity(this)`. When floating is enabled and a previous activity exists, I float the room with `hideToFloating`. In every other case where the room is loaded, including floating being disabled, I call `finishLive()` on the `SocialLiveAudioUserLayerFragment` in `fl_audio_layer`. A plain `super.onBackPressed()` would finish the activity but probably skip the leave call, so I prefer going through the layer fragment. The manager's `prepare` now treats a viewer as null and the host as true, so I pass `isHost() ? Boolean.TRUE : null`. The manager's tests also pass null for a viewer.

The existing user-activity test needs to exercise this path. In a Robolectric run, earlier tests can leave activities in `ActivityStackManager`. So after the existing assertions I remove every previous activity of this one, then press back. The test should wait until the server room's `viewers` no longer contains the current user id and the activity is finishing. That pins down that back with no screen underneath really leaves the room instead of floating it.